The sticker shop tests assume a clean start, but when they run in the same process after other tests, sticker packs or a font fetched earlier are still on disk, and resetting the storage root here fights with the root the rest of the run relies on. Each shop test should start fresh without disturbing that shared root.

Right now `cachedCatalogue` reassigns `AppConfig.sdCardPath` to the emulated external storage path before every test, on the idea that each test gets its own folders. The storage root is really kept once per process, though. The editor sticker test now saves `sdCardPath` and FileProvider's cached roots and puts both back after it runs. So this class should stop moving the root and simply use whatever root is in place. The catch is that files persist under that root across tests. The "pack_cats" and "pack_owls" folders under the sticker directory, and "Hand.ttf" in the font storage dir, may already exist from an earlier test, and the shop would then probably treat them as already downloaded.

I'd rather clear exactly those leftovers than switch to a fresh temp root. A new root would clash with the cached roots again. I delete both pack folders with `FilePaths.deleteDirectory` and remove the font through `DownloadDialogHelper.getStorageDir("/.font/")`. If nothing is there, both should be harmless, although I still need to check that `deleteDirectory` tolerates a missing folder. A test should show that the packs start out not downloaded and that a download completes even after other tests have run first.